Components that draw into a rectangle each name their draw method differently (paintBackground, drawInRect, paint). Image loading is also called through differently named entry points (get, load). Callers cannot treat these components uniformly. Unify the drawing and image-loading names so every component is drawn and loads images the same way.

ImageBackground loads two images in its constructor through ImageLoader.get. Only the height of the first is kept, and if that load fails the height stays 0. If the second load fails, the image stays null. The class exposes paintBackground(x, y, w, h, g). Sibling components do the same thing under other names: ImageCell has drawInRect and calls ImageLoader.load, and ImageTiler has paint. Anything that draws a component has to know which name each class uses. I am settling on draw(x, y, w, h, Graphics) and ImageLoader.loadImage everywhere, and I am keeping the signatures and the swallowed IOException behaviour exactly as they are.

This is a rename across files, so every caller of paintBackground, drawInRect, paint, ImageLoader.get and ImageLoader.load still needs a look. In particular, whatever overrides or dispatches on BaseComponent's draw method has to match. MeterScreen's settings accessors are being renamed in the same sweep. A test should check that ImageBackground still draws with its stored height, and that it still draws when either load fails, leaving height 0 or image null.